The dependency-injection factories, including the VodRepository one, rely on an unclear `com.bumptech.glide.c_2` helper and an `inject.Provider` interface instead of the standard DI pieces. They should use Dagger's own null check and the standard `javax.inject.Provider`, so they build against the real DI library and behave predictably.

Today `get()` pulls a `VodApi` from `vodApiProvider` and passes it to the static `provideVodRepository`. That method asks `AppModule.INSTANCE` for a repository, runs it through `c_2.d`, and returns it. What `c_2.d` does is unclear; it is probably meant as a non-null guard. The class implements an `inject.Provider` whose package is also unclear. I want the guard to be Dagger's `Preconditions.checkNotNullFromProvides` and the interface to be `javax.inject.Provider`, because that is what the DI runtime expects. I'll also bring the doc comment and the `@Override` note in line.

Writing a local null check instead would drift from the library's behaviour, so I'm not doing that. The same swap has to happen across the other module factories in this package, and the new VodApi and DRMRepository factories should follow the same pattern. Nothing gets cached, so every `get()` still hits the module.

A test should pin down three things. A null from the module must fail at provision time. A non-null repository must come back as the same instance. Each `get()` must call `vodApiProvider.get()` again.